The Dagger factory classes and members injectors in the calendar and settings modules carry two marker annotations from dagger.internal that have unclear names, e_2 and s_2. The names should be readable and should say what each annotation means, so that the generated DI code is easy to follow and consistent everywhere.

Right now BmiDataSourceFactory imports dagger.internal.e_2 and dagger.internal.s_2 and puts both on the class, next to the ScopeMetadata("...ActivityScoped") annotation. The other factories use the same pair, all by fully qualified name, and CalendarFragmentMembersInjector imports them. What they mean is unclear from the names. They sit in the positions where Dagger normally places DaggerGenerated and QualifierMetadata, so in every file I am treating e_2 as DaggerGenerated and s_2 as QualifierMetadata.

I want the rename to cover every use site, whether it is an import or a fully qualified reference. A file that still points at e_2 or s_2 would no longer compile once the old names are gone. I am keeping the order of the annotations as each file has it, and ScopeMetadata stays as it is. Other files that use these names probably need a search too. The check is simple: the module builds, and the dagger.internal package holds no leftover e_2 or s_2.